The checkout screen, and the catalog screens next to it, rely on bare numbers. Dialog request codes are written as 10, 11, 12 and 14, and a catalog view type is written as 9. Several names are misleading: a response is called `error`, a hint view shared by the delivery and payment cards is called `paymentHintTextView`, a boolean is just `flag`, and there is a throwaway `tt2`. This makes the code hard to read and easy to break when a number drifts between the place that sends it and the place that checks it. I want meaningful names everywhere, with exactly the same behaviour as today.

Today the checkout fragment builds each `CardDialogClickListener` with a literal request code: 14 for regions, 10 for delivery methods, 11 for payment type and 12 for saved cards. `onActivityResult` switches on those same literals once the result is `RESULT_OK`. When items are submitted to `catalogAdapter`, each one is forced to `item.type = 9`, which the catalog adapter inflates as `ImageVH` with the checkout image layout. None of this is wrong, but the link between sender and receiver exists only because two numbers happen to match. The catalog fragment and both catalog adapters have the same habit with their own codes and view types.

The fix is to give these values names once, in shared places, and refer to them from both ends. I plan to put the request codes in a shared `RequestCodes` holder, which `CatalogFragment` can also use for its sorting and initial-load codes. View types belong with the catalog items as a `Type` holder, which the adapters and this fragment all import. I'd rather do that than declare private constants inside each class. The adapters remap category and favourite types in `getItemViewType` and switch on the results in `onCreateViewHolder`, and a comment there warns that the four must stay in step. Only a single source of values makes that warning enforceable.

Every named value must equal the number it replaces, or the behaviour changes without anyone noticing. That is most important for the view type used here. The adapter's holder switch has to map `TYPE_IMAGE` to `ImageVH` exactly as it maps 9 now. I'll check the rest of that switch while I'm there. The request codes need care for a different reason. They are used as `case` labels in a Java `switch`, so they must be compile-time constants: `const val` on the Kotlin side, or `static final` primitives. Otherwise the fragment won't compile. They also must not collide with the `REQ_*` codes the fragment already hands to the view model, or with anything else that can arrive in this `onActivityResult`. It's worth checking the whole table once for duplicates.

Alongside this I'll fix the misleading names. The `getNewOrder()` observer's parameter carries either errors or an order, so I'll call it `response`, and the errors-first, then-order logic stays as it is. `isClickable` is called for both the delivery and the payment cards, so its parameter becomes `hintTextView`. `getPlaceById`'s boolean picks between the delivery address (true) and the region (false), so I'll name it `isAddress` and pass that through to `PlaceComplete`. The temporary `tt2` goes away, and `setOrderPrice` receives `interSum + delivery - promoSum` directly. The displayed total is still `total - promoSum`, with `total = interSum + delivery - bonusSum`, so the worked example in the comment (1000 + 200, bonus 100, promo 50 shows 1050 and sets 1150) still holds. The `onActivityResult` doc comment should refer to the named codes instead of listing numbers.

Other parts of the project have to change too. `CatalogFragment` swaps 3 and 400 for the shared codes, and its `testCount` observer becomes `filterCount`, which needs the matching rename in its view model. Both `CatalogListAdapter` and `CatalogAdapter` swap their literal types in the remapping and holder switches, and `CatalogListAdapter`'s null fallback becomes `TYPE_NULL`. Anything else that sends these request codes or sets `item.type` probably needs the same treatment, and I'll search for the remaining literals.

A test should pin three things. First, each card's click listener carries the code that `onActivityResult` dispatches to the matching view model method and local handler. Second, items submitted from checkout resolve to the image holder. Third, `setOrderPrice` receives the same value as before for the example sums. A simple assertion that each named constant equals its old number would also guard against drift.